When a push message arrives while the app is running, no notification is shown. The payload is read and then ignored. Incoming pushes should show a notification, and tapping it should open the main screen with the message's data, so that links in the message can be followed.

Right now onMessageReceived only touches remoteMessage.notification and does nothing with it. A foreground push is therefore dropped without any notice to the user. The service already has a notification builder further down. That builder takes a title, a body and bundle data, and sets up a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. But the intent never carries the data, so even a notification it produced could not route anywhere. I'll call that builder through a safe let on the notification, using empty strings for a missing title or body and passing remoteMessage.data. Inside the builder I'll put the bundle onto the intent as extras. Data-only messages with no notification block still show nothing. That is acceptable for now.

One catch is that request code 0 with the same intent means every notification shares a single PendingIntent. Without an update flag, later extras probably don't replace the first ones, so I still need to check that. A Robolectric test should send a RemoteMessage with a notification and data to the service. It should then assert that NotificationManager posts a notification whose intent extras include the data keys.